Several UI test classes reach into a form's visual records and blocks with a helper called `campo`. It looks up a component by the name of a field declared on that object. In this domain "campo" already means a form field in the user-facing sense, as in "El campo Recurso es requerido". So the helper's name reads as if it looked up a field by its label, which it doesn't. We want a name that says plainly it reads the object's own declared field. Test behaviour should stay exactly as it is.

Today the tests call `campo(v.get(i / 2), "resultado")`, `campo(fila, "actividad")` or `campo(forma.getBloqueActual(), "totalben")`. The result is assigned straight to a typed widget such as `widgets.SbComboBox`, cast to `panelTotalesCobertura`, or passed directly to `teclear` and `id`. So the helper is generic in its return type and fetches a named member of the record or block, probably by reflection, because those widgets have no public getters. Records that do expose getters, such as `getResultadoActividad()`, `getNumero()` and `getTiempoplaneado()`, are already used directly and need no change. The trouble is only the name. "campo" clashes with the application's own vocabulary of form fields, and it probably leaves that name free for a helper that really works at the level of labelled fields.

I'm renaming the helper to `propio` (the object's "own" member) and updating every caller. That covers this activities/results test, the recursos, cobertura, resultados intermedios, línea base and resultados esperados tests, and whatever other test classes use it, which still needs a search. I'm not keeping `campo` as a forwarding alias, because two names for one lookup would bring back the ambiguity. The signature and generic return must stay identical, so that assignments like `widgets.SbComboBox resultado = propio(...)` and the `panelTotales…` casts still compile without explicit type arguments. The definition itself, probably in a shared test base or static-import class, has to be renamed too. No new assertions are needed. The existing tests still enter the same values, check the same validation messages and totals such as "100.0" and "100.5", and count the same database rows, and that is what pins down that the lookup behaves as before.